CommManager builds every SDK request from unexplained literals. The TLV tags are raw negative integers such as -822083584 and -971898365, and the function codes are bare strings such as "A505" and "A514". Nobody can tell which field a number stands for. If a tag ever changes, it has to be hunted down by value. The project's shared constants class, SPosFuncConstrants, is meant to hold these values. CommManager should refer to those shared definitions for every tag and function code, so the code reads by meaning and stays consistent with the rest of the SDK. The bytes sent to the device must not change.

Every method in CommManager follows the same pattern. It puts a function-code string such as "A505", "A511" or "A502" in a local, packs it with ConvertUtil.str2Bcd under tag -822083584, and adds parameter TLVs under other large negative integers. Then it serialises the list with TLVUtils.TLVs2Bytes. On the way back, it looks up reply fields with TLVUtils.findByTag using more literals. The result is correct but unreadable. SyncConnect shows it most: ten nested dial-parameter tags, -972946941 through -972944637, differ only in their low bytes, and nothing in the code says which one is DP, CHDT, DT1 and so on.

The shared constants class SPosFuncConstrants probably already holds a named constant for each of these values, so the fix is to use it rather than invent anything. I'll add a static on-demand import of SPosFuncConstrants and replace each literal with its constant. TAG_FNCODE replaces the function-code tag everywhere. Names like VALUE_FNCODE_COMM_RS232CONNECT replace the "A5xx" strings. Names like TAG_COMM_RS232_RECV_DATA and TAG_COMM_SYNC_SEND_DATAREALLEN replace the per-field tags. I considered declaring private constants inside CommManager, but that would only duplicate the shared definitions and let them drift. Qualifying every use with the class name would be unambiguous but would make the already long TLV lines much noisier, so the static import is the better fit.

The real risk is choosing the wrong constant, because neighbouring tags are close in value and similar in name. In Rs232Recvs, -971898621 is the port, -971898110 the requested length, -971897854 the timeout, -971898365 the received data and -971897598 the real length. In Rs232Send, the DATAPOSBLEN tag is -971963646 and the DATAREALLEN tag is -971963390. I have to check each constant's value against the literal it replaces rather than trust the name. Some names have odd spellings, such as VALUE_FNCODE_COMM_SYNCSRECV, TAG_COMM_SYNC_CONNECT_DAILLEVEL and DATAPOSBLEN, so I must use the names exactly as they are defined.

The wildcard static import could clash with names already in CommManager. The class logs with TAG, which probably comes from BaseManager. An inherited field takes precedence over a static-import-on-demand name, so even if SPosFuncConstrants declares its own TAG, logging should keep using the class's own. I'll still confirm that nothing in the constants class collides with other identifiers used in this file.

Nothing else needs to change. The logic stays the same: str2Bcd packing, the nested TLV list in SyncConnect, truncation into recvBuff, the "#0603"/"#0002" error paths and the use of the reported length as the return value. Only the sources of the values move. The function-code locals keep their names, so log messages and call sites are untouched. No other file should need edits, provided every constant I reference already exists with the right value. If one is missing, compilation will fail at once.

A useful test would run each method against a stubbed callFunc and capture the parameter bytes it receives. Those bytes should match, byte for byte, what the literal-based code produced: tags, order, BCD encoding and nested SyncConnect parameters. A second test would feed a crafted reply into Rs232Recvs, Rs232Send, SyncRecv and SyncSend and check that data and lengths are still found under the right tags. A simple assertion that each constant equals its former literal would also pin the mapping cheaply.